The adapter for the apply-player list has a private helper for looking up string resources that is named getString2. The "2" suffix says nothing about what the helper does, and it reads as if a second, different variant existed somewhere. Anyone reading the certificate-type and audit-status labelling code has to stop and check. Please give the helper the plain name Android developers expect for resolving a string resource id, and update every place in the adapter that uses it. Nothing the user sees should change: every label must resolve to exactly the same text as today.

The adapter keeps a reference to an activity and wraps a few lookups in small private helpers: one returns a LayoutInflater built from the activity, and one, getString2(int resId), simply returns activity.getString(resId). That helper is used throughout the view-binding code. It sets holder.cardView from the entity's cert type ("1" through "5" map to the id card, officer card, passport, Hong Kong/Macau pass and Taiwan pass strings). It also sets holder.resultView for the audit statuses "1" through "8", where each branch picks a string and a colour and makes the view visible.

The problem is purely one of naming. The reason for the "2" suffix is unclear, and it suggests a sibling method that differs in some way. That makes the long if/else chains harder to skim. The natural name is getString, which matches what Activity and Context call the same operation, so a reader recognises it at once.

I could instead delete the helper and write activity.getString(...) at every call site. That would spread the activity dependency across a dozen lines and add noise to chains that are already verbose. The class already favours thin wrappers, since getResources() is used the same way for the colours, so keeping the wrapper and fixing its name fits the existing style and keeps the change minimal.

Before choosing the name I want to confirm it cannot collide with anything. The class extends BaseAdapter, which, as far as I know, declares no getString(int), so the new private method neither overrides nor hides an inherited member. I still need to look through the rest of the file for an existing method with that exact signature or a getString with other parameters that could make overload resolution ambiguous. Every call passes a single R.string constant, so a lone getString(int) resolves cleanly. Because the helper is private, no other class can reference the old name. Every use lives in this adapter, and all of them need to move to the new name together, or the class will not compile. That includes the calls split across two lines, such as the ones for auditing_fail_refunding, auditing_fail_refunded, pay_status_has_refund and the id card label.

The branching itself stays as it is: the equals checks on certType and strStatus, the colours (greenolder, red_ff6633, gray_999999), the visibility toggles and the rejectIconView handling. The comment about Integer.valueOf and recycled cardView text describes logic this rename does not touch, so it stays as it is and is outside the scope of this task.

Since the change only renames a private method, behaviour must be identical, and a successful build is the first check. A useful test binds rows for each cert type "1" to "5" and each status "1" to "8". It then asserts that cardView and resultView show the text of the corresponding resource, along with the expected colour and visibility. For status "0" it asserts that resultView is GONE. That test would catch any call site accidentally pointed at a different resource during the edit.